The generated serializer classes put their `@kotlin.Deprecated` level on project-local enums: `DeprecationMode`, drawn from different packages, and `DeprecationSeverity`. Kotlin's `Deprecated` annotation takes `kotlin.DeprecationLevel`, so these declarations mean nothing to the compiler. They should use the standard level so that the HIDDEN deprecation actually takes effect.

Right now `HatchBrowserScreenKey$$serializer` imports `messaging.DeprecationMode` and passes `DeprecationMode.HIDDEN` as the `level` argument of `@kotlin.Deprecated`. That annotation's `level` parameter is typed as `kotlin.DeprecationLevel`, so a value from another enum either breaks compilation or fails to hide the declaration. The same pattern appears across the serializer classes. One imports `X.DeprecationMode`, some use `DeprecationSeverity`, and several in `app.messaging` reference `DeprecationMode` without importing it.

The fix is to import `kotlin.DeprecationLevel` and use `DeprecationLevel.HIDDEN`, dropping the `messaging.DeprecationMode` import here. I could instead alias or rename the local enum to match, but a local enum still isn't the type the annotation expects. So I switch every serializer to the standard enum in one sweep, without touching the message text or the argument order.

After this, I still need to check whether `messaging.DeprecationMode` is referenced anywhere else. A compile of all the affected serializers should confirm that each HIDDEN annotation resolves.